Three classes carry their own private copy of a helper that closes a stream and swallows any close error: Layer, ImageRetriever and ActivityImageSearch. The copies have drifted apart. Layer's accepts only an InputStream. ActivityImageSearch's prints the stack trace, while the others stay silent. I want one shared place for this behaviour, so every caller closes streams the same way and future fixes land once.

In Layer, a private static closeQuietly(InputStream) returns on null and otherwise calls close, ignoring an IOException. It is called after each BitmapFactory.decodeStream and after the bounds-only decode that sets Camera.w and Camera.h. ImageRetriever has an equivalent helper taking a Closeable, used in finally blocks for both is and os. ActivityImageSearch's version taking a Closeable prints the stack trace on failure. FileManager already holds stream utilities such as copyStream and copyStreams, so a public static closeQuietly(Closeable) belongs there. I'm keeping the silent behaviour that two of the three copies have. The one visible difference is that ActivityImageSearch will stop printing close failures, and I accept that.

Taking Closeable rather than InputStream lets the OutputStream callers use it too. Then I delete each private copy and call FileManager.closeQuietly instead. I also drop the now-unused Closeable imports in ImageRetriever and ActivityImageSearch. Layer may still need its IOException import elsewhere, so I'll check before removing it. The null guard matters because FileManager.getFile can probably return null; the missing-file paths in Layer rely on it. A test should check three things: a null argument is a no-op, a stream whose close throws IOException does not propagate, and a normal stream actually ends up closed.